GoogleLogin sends the exceptions it catches while launching the Google sign-in intent to an in-house crash.CrashReporter. We want these caught launch failures to show up in Firebase Crashlytics, like crash reports elsewhere in the app. Then sign-in launch problems are visible in one place instead of a separate channel.

Right now GoogleLogin has two try/catch blocks around thirdPartyResult.launch(intent). Each catch calls CrashReporter.getInstance().recordException(e) and then e.printStackTrace(). The only reason crash.CrashReporter is still imported is to route these handled exceptions. Another Kotlin file is already moving off its crashreport.CrashReporter and onto FirebaseCrashlytics through an import alias. So the aim is probably to have caught, non-fatal errors reported through Crashlytics across the board.

In this Java file I import com.google.firebase.crashlytics.FirebaseCrashlytics directly and call FirebaseCrashlytics.getInstance().recordException(e). Java has no import aliasing, so the Kotlin alias approach is not possible here. Both classes expose the same getInstance().recordException shape, so each call site changes by one word. Nothing else in either catch changes: printStackTrace stays, and the exception is still swallowed, so the login flow behaves as before. I still need to check whether crash.CrashReporter has other callers before anyone removes it. I also need to confirm the Crashlytics dependency is on this module's classpath. A test should make launch throw and check that the exception is recorded and not rethrown.